The add-new-transaction screen no longer builds against the current shared code. Its base class, its view model, the local-database view model, the products adapter, and the unit-lookup and autocomplete helpers now expose their members in a different form. Some values that used to be properties are now accessor functions, some are the other way round, and some helpers are now called on the object itself. I want this fragment updated so it compiles again and behaves exactly as it does today: party and product selection, sale-type switching, unit options and bill totals should all work the same.

Right now the fragment extends BaseBindingFragment and overrides `viewModelClass` and `layoutRes` as Kotlin properties. It reads view-model state through property syntax, for example `viewModel.allParties`, `viewModel.transactionCartItems`, `viewModel.defaultSaleType = …` and `viewModel.selectedPerson = it`. It calls `getNewProductsSelectedLiveData()` as a function and reads `productsAdapter.totalBill` as a property. It passes the target as the first argument to the free helpers `findSiblingOfUnitId`, `setAdapterAndCallbacksProducts` and `setAdapterAndCallbacks`. Each of these now disagrees with the declarations it relies on, so the file fails to compile.

The fix is to follow the new shapes and not to reshape them back. The base the fragment should sit on is the `Hilt_AddNewTransactionFragment` form, the same pattern already used by `AddNewTransactionActivityRv1` and `HomeActivityRevision2`. Why that generated-style base takes the two type parameters is unclear to me, but the sibling code uses it the same way. The base now declares `getViewModelClass()` and `getLayoutRes()` as functions, so I override them as functions; the property overrides are no longer accepted. On the view model, `newProductsSelectedLiveData` becomes a property, while the party, product and cart lists and the sale-type and selected-person setters become explicit calls. The unit lookup and both autocomplete helpers become extension calls on `viewModel.quantityUnits` and on the two text views. I could add compatibility shims in the shared classes instead, but other screens are moving to the same forms, so changing the call sites keeps everything consistent.

`onNewProductSelected` should take `List<Product>?` with a non-null map value, which matches what the live data and the autocomplete callback probably deliver now. One thing to watch: `it!!.id` on a non-null element becomes a redundant assertion. The nearby comment saying a null element throws at `!!` then no longer describes the code, so it needs a look. The rule that a later entry wins for a repeated id stays as it is, because it is still a plain map write.

The behaviour I must not disturb is mostly about ordering. In the sale-type listener, the default sale type has to be stored before the view model is asked to recompute, exactly as the comment says. `calculateFinalBill` still uses `postValue`, so observers get the total later on the main thread. The unit-options fallback still tries the row's unit slug first, then the product's base unit slug, and shows the message only when both lookups return null or empty. The row index still comes from the cart list with a null-safe call, so the cart accessor probably still returns a nullable list. I need to confirm that handing it straight to the adapter constructor still type-checks.

Other places need the same treatment. `TransactionPaymentFragment` shares this view model and needs the same base and override change; it also reads `selectedPerson` as a property now and takes a nullable `InvoiceInfoContainer` in its save callback. The activity, `BasePayGetCashFragment` and the home activity need matching accessor updates. Any remaining caller of the old helper signatures or the old adapter `totalBill` property still needs checking.

For tests, the main check is that the module compiles. Beyond that, an instrumented or fragment-scenario test should confirm four things. Choosing a party sets the selected person and refreshes the binding. Picking products with a duplicate id keeps the later quantity. Switching between retail and wholesale stores the right type before the recompute. The unit picker falls back to base-unit siblings and shows the update-unit message only when both lookups come back empty.